The log model is being reshaped so its data is read as Kotlin properties (photoUrl, firstName, message, dateTime, note, status, lastName, unitName) rather than through getter methods. The log row view holder still calls the old getter methods, so it will not build against the reshaped model. The row should build and look exactly as it does now: photo, name, action, date, note, status colours and the photo tooltip.

Right now JJELogViewHolder binds a row by calling getPhotoUrl(), getFirstName(), getMessage(), getDateTime(), getNote(), getStatus(), getLastName() and getUnitName() on the model. The logic around those calls is fine. The date text is hidden when the date is null or its time is 0L. A null or empty note hides the whole logContainerLinearLayout. The status colour from JJUUIHelper.getColorStatus goes to both filterImageView's border and bottomLineView. The tooltip is first and last name with the unit name on a second line. The trouble is only the call style. Once the model exposes plain Kotlin properties, Kotlin callers cannot use getX() on them, so every access has to become property syntax. I could add explicit getter functions to the model to keep these call sites, but that duplicates every field. The new approval-flow member view probably reads the same model through properties like firstName, name, email and isWaiting, so the property form is the consistent one.

Each access changes and the bind logic does not. Nullability needs care. The null-or-zero date check and isNullOrEmpty on the note only make sense if dateTime and note are still nullable in the model, so I should confirm their declared types. Any other Kotlin callers of the old getters probably need the same change; Java callers keep working through the generated getters. A binding test should cover:
- a null date and a zero date both hide the date view
- an empty note and a null note both hide the container
- the tooltip string keeps its exact format, including the space before the line break